Tapping a push notification does not reliably take the user to the right screen. The notification tap activity and MainActivity share a code navigator, but the view models that navigate (the asset, send, stake, swap and price-alert screens) are wired to a different object entirely. So the navigation a notification tap records is not what those screens read. Scanned payments also go to a bare handler instead of the asset payment repository. The app should have exactly one code navigator, and both activities and every navigating view model should receive that same instance.

Today AppComponent builds its own `codeNavigatorProvider` at the end of the constructor. It is a lambda that creates a `CodeNavigator` from three parts: a fresh `PushNotificationHandler`, a plain `new PaymentHandler()`, and a `LazyNavigationService` wrapped around `assetTransactionsFactory`. Both `injectMainActivity` and `injectNotificationTapActivity` pull from it. Separately, `assetDetailsProvider` is a `TripleSwitchFactory` of kind 4 over `assetTransactionsMapperFactory`, `pricesClientFactory` and `assetTransactionsFactory`. The view models that navigate read `assetDetailsProvider`. Kind 4 has no case of its own, so it just hands on its first input. Those screens therefore never see the navigator the activities hold, and that is the bug.

Rather than point the view models at `codeNavigatorProvider`, I'll make `assetDetailsProvider` itself the single navigator. The view-model bindings already depend on it, and its three inputs are exactly a navigator's ingredients. The switch factory gets a kind-4 case that constructs `CodeNavigator` from the push handler, the payment handler and the navigation service. `TripleFactory` kind 19 starts returning a `PushNotificationHandler` over the navigation service. `AssetPaymentRepository` should extend `PaymentHandler`, which therefore has to become open, so that whatever `pricesClientFactory` yields can be cast to it. That still needs a check: `ServiceFactory3` kind 25 must actually produce an `AssetPaymentRepository`. The navigation service then comes straight from `assetTransactionsFactory`, and the `LazyNavigationService` wrapper goes away.

The old provider field, its construction and its comment all go. Both inject methods switch to `assetDetailsProvider`, and the explanatory comment moves next to where that provider is built. `assetDetailsProvider` is created earlier in the constructor than the old provider was. That is probably fine because the factories resolve lazily. The sharing depends on `NonNullHolder.provide` caching its first result, which the old provider relied on as well. `assetTransactionsMapperFactory` is not held, but it is only called once inside the held navigator. The `TransactionRepository` doc should say that most screens reading that name receive this navigator, while autoclose still receives `AssetRepository`.

StartTest currently compares MainActivity's navigator against `codeNavigatorProvider`. It has to assert `assertSame` against `component.assetDetailsProvider.get()` instead. Ideally a test also checks that `NotificationTapActivity.pendingNavigationCoordinator` is that same instance, and that a navigating view model receives it too.